The merchant search screen's view model no longer fits the code around it. The keyword, favorite, tag and nearby search helpers expect to publish results and sort them by distance through the view model, but the sort is private and the nearby-merchant, sub-category and category-group live data aren't exposed in the form they need. Sub-categories are also typed with the older area location model, while the rest of the feature has moved to the newer one. The banner filters and marker icon are loaded through the data source directly instead of the repository. Align the view model so the feature builds and behaves consistently.

Right now `MerchantSearchViewModel` keeps `_subCategories` as a list of `AreaItem.AreaLocation`, and `findCategoryPair` returns a pair whose second element is that same older type. `sortByDistance` is a private member. The `get()`-based live-data getters are for merchant categories and the error channel, while `categoryGroups` and `subCategories` are exposed only as read-only `LiveData`. The initial load starts five requests with `async`. The banner filters and the marker icon go through `repository.dataSource.execWithResult`, calling `findMerchantFilters(this)` and `loadMerchantMarkerIcon(this)` against the data source. The tags, map style and other requests use the same data-source route.

The search helpers (`findByKeywordCoroutine`, `findByFavoriteCoroutine`, `findByTagCoroutine`, `findNearByCoroutine`) live outside the class. They write to `model.nearbyMerchantsLiveData`, and all but the nearby helper call `MerchantSearchViewModel.sortByDistance`, as if the sort were static. The class has no companion with that function, and the member is private, so those calls cannot resolve. I'll make `sortByDistance` a public instance method and have the helpers call `model.sortByDistance`. The sort depends only on its arguments, so a companion function would also have worked. Keeping it on the instance matches how the helpers already hold `model` and avoids a static entry point. The helpers also move from `model.merchants` to `model.searchedMerchants`. That property needs a look on the view model side to confirm it exists with the right type.

For exposure, I'll add `nearbyMerchantsLiveData`, `subCategoriesLiveData` and `categoryGroupsLiveData` as getters that return the backing `MutableLiveData`. This follows the existing `merchantCategoriesLiveData` pattern. The helpers assign `.value`, so read-only `LiveData` isn't enough. At the same time I'll switch `_subCategories`, `subCategories` and the `findCategoryPair` return type to `AreaItem.AreaLocation2`. Whatever fills `_subCategories` and whatever observes it, such as the fragment and its adapters, probably has to move to `AreaLocation2` too, and I still need to check those call sites.

For the two loads, I'll route them through `repository.execWithResult` with the repository extensions `findFilters` and `findMarkerIcon`, imported from `app.repository`. The other three requests stay on `repository.dataSource.execWithResult`, so the startup block is mixed for now. I won't move them without repository-level equivalents. The comment about five concurrent requests, each awaited in turn, still holds. Nothing changes in how the results are awaited or how a failure in one is logged without stopping the others. I need to confirm that `repository.execWithResult` returns the same result shape the `filterResult.await().run` block expects.

Tests should pin down a few things. `sortByDistance` should order merchants by distance from the given `LocationRadius` and handle an empty list. `findCategoryPair` should return null when `_categoryGroups` is unset or no group contains the id, and a group paired with an `AreaLocation2` otherwise. The keyword helper should publish a sorted list without touching `searchedMerchants`. The favorite and tag helpers should store the list as returned, then publish the sorted one. Nearby should publish the list unsorted.